The complaint screen's fragment is hard to read and produces compiler noise. The tab listener's parameter has a misspelled name, "tablayot". The complaint click handler uses cryptic locals, "comp" and "mbl", for the transaction id and mobile number it passes to the dialog. It also applies a redundant `!!` to a value that was already null-checked. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the tab selection listener, every callback names its `TabLayout.Tab` parameter `tablayot`. It is a misspelling, and it also wrongly suggests the parameter is the layout rather than the tab. I rename it to `selectedTab` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. The body still sets `vp.currentItem` from the tab's position and still switches on that position. These parameters belong to overrides, so the rename does not affect what overrides what.

In `onClick`, the `tv_comaplain` branch reads two tags off the view and passes them to `ComplaintDialog.newInstance`. I rename `comp` to `txnId` and `mbl` to `mobile`. The tag read with `R.string.complaint` is probably a transaction id rather than complaint text, but I should confirm that against where the tags are set. After the `!= null` check, smart cast already makes `transactionDetailDialog` non-null, so the `!!` only adds a warning and I drop it. I keep the null check itself, since it matters if `newInstance` can return null, and that needs a look. I am not touching `v!!.id`, because `v` really is nullable there. The nearby operator and transaction-history fragments get the same kind of tidy-up: no needless `!!`, and clearer names in the transaction-history one. Nothing here changes behaviour, so a build with fewer warnings is the main check. A quick manual pass that tabs still move the pager and the complaint dialog still opens with the right values would cover it.